A steering message sent just as an agent turn is finishing can get lost. The turn sees an empty queue and stops, but the conversation still reports itself as busy for a moment, so the message is queued behind a turn that will never pick it up. Every message sent to a running conversation should either be handled by the current turn or start a new one.

In `runTurn`, the loop checks `delegate.state.value.steeringMessages` under `stateMutex` and runs `executeQueuedMessages` while the queue has entries. When the check finds the queue empty, the lock is released. Only later, in the cleanup block after `userRequestHandler.clear()`, the plan-file check and the `plannerState` update, does the code take the lock again to set `internalStatus` to `READY`. In that gap the status still says busy. The send path probably looks at `internalStatus` under the same mutex to choose between queueing a steering message and starting a new turn, so a message that arrives in the gap is queued and never drained. I still need to confirm that. The fix is to set `READY` inside the same lock hold that finds the queue empty, so "queue empty" and "no longer running" change together with no gap.

The cleanup block still has to set `READY` when the loop never reached that point, for example after an error or cancellation in `executeQuery` or `executeQueuedMessages`. So I track with a local flag whether the status was already released, and the cleanup sets `READY` only if it was not. One side effect needs a look: a new turn may now start while the old one is still in cleanup. It could then overlap with `userRequestHandler.clear()`, the `plannerState` write, `save()` and the `UserQueryFinished` dispatch. A test should enqueue a steering message at the moment the loop finds the queue empty, and check that the message is either drained or starts a new turn. It should also check that `READY` is still reached on the error path.